The data-binding classes in the list and grid screens still annotate their fields and parameters with the unclear `qs.h.p0` / `qs.h.n0` annotations. Their constructors also take the unclear `qs.v1.h` type as the binding component. These classes should use the standard AndroidX nullability annotations and the standard AndroidX data-binding component type instead. Then they line up with the data-binding library they extend, and tools can read the nullability.

Today PlaylistGridBinding4 marks `sIncludes` and `sViewsWithIds` with `@qs.h.p0` and marks `rootLayout` with `@qs.h.n0`. Both constructors and the `bindingComponent` parameter of `mapBindings` are typed as `qs.v1.h`, and `setVariable` takes an `@qs.h.p0 Object`. From how they are placed, `p0` probably means nullable and `n0` non-null, and `qs.v1.h` is probably the binding component that `ViewDataBinding.mapBindings` and the superclass constructor expect. I will swap each one for its AndroidX name: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, and `androidx.databinding.DataBindingComponent`. Behaviour does not change. The slot count of 4, the cast order of `bindings`, and `setVariable` always returning true all stay as they are.

I will use fully qualified names rather than new imports. That keeps the edit small and matches the same replacement in the sibling bindings, such as MusicListBinding11, MainLiveBinding, ListAccBinding and MusicListBinding6. It has to happen across all of them at once. `CategoryPlaylistListBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. RadioGridBinding2 also switches its superclass at the same time. There is no runtime logic to test. The check that matters is that the module compiles and that inflating the playlist grid still binds the three child views and applies the root background.